An investment channel's "fresh item" comes from the server as a short text plus a link. The channel bean reads it as an action object, so the channel header cannot show or open that item. The channel should hold the text and link as sent.

Today InvestmentChannelBean declares fresh_item as an ActionBean, and its getter and setter use that type. The payload for this field is probably a plain object with a text and a link. So the deserializer either leaves the fields empty or does not match the shape. I could add text and link to ActionBean, but that class models other things, and widening it would blur what it means. A small nested FreshItem with public text and link fields is simpler. It follows the other nested beans here, such as Banner, and it implements Serializable because the outer bean is passed around in serialized form.

Callers of getFresh_item still need a look. Anything that treated the result as an ActionBean, by reading its type or dispatching on it, has to switch to the link, probably through the app's link routing. A missing fresh_item must still give null and be handled. A test should parse a channel payload and check that fresh_item's text and link survive.